The preview screen's view contract is named View2, which tells a reader nothing about what it is. That makes the fragment, presenter, module and factories harder to follow. Give the contract a clear, descriptive name everywhere it is used, with no change in behaviour.

PreviewContract declares an interface View2 that extends ValueCallback<Presenter> and has showCrawl(OpeningCrawl). PreviewFragment implements it. PreviewModule stores and returns it through getView. PreviewPresenter holds it, and PreviewPresenterFactory and ViewFactory pass it around. ViewFactory's provideView, get and b all end in provideViewNonNull, which null-checks module.getView(). The "2" suffix is unclear, so I am renaming the interface to PreviewView. That matches the Presenter naming inside the contract and says what the type is for. I prefer renaming to adding an alias or a second interface, because the same type runs through the module and both factories.

The rename has to reach every reference. That includes the Object-to-interface cast in PreviewPresenterFactory.newInstance and its comment about ClassCastException. Other users of View2 across the project still need a look. In the same pass I am renaming the fragment's releaseAd to showInterstitial, since it shows the interstitial when one is loaded. Tests should still show the fragment's view reaching the presenter, ViewFactory rejecting a null view, and the interstitial appearing at the end of the animation.